Bean generation breaks for CSDML types whose names contain hyphens or other non-alphanumeric characters, such as "Web-App" or "Web-App:Plug-in". Such types need compilable beans with consistent class and file names, parents that resolve, and root-level list getters that return the right objects, including for multi-level types like "Disk:SCSI".

BeanWriter already turns every non-alphanumeric character in className into '_', but the output file still takes the raw last type segment. "Web-App" therefore lands in Web-App.java while declaring class Web_App, which cannot compile. extendedClass is not cleaned either, so a subtype like "Plug-in" extends an invalid name. I'll apply the same replaceAll to the file name and to extendedClass so file, class and superclass agree. SystemObjectFactory picks the class from the last colon segment and has to apply the same mapping, or it will look for "Web-App".

The generated root-list getter hands getParentSystemObjects a string built from `type`. That value is probably not the full type the data store keys on, so multi-level types come back empty. I'll pass the part of categoryPlusType after the category and its colon instead, which keeps every level, e.g. "Disk:SCSI". A test should parse a hyphenated type, a hyphenated two-level type and "Disk:SCSI". It should check that each object gets its Web_App, Plug_in or SCSI class and that getSCSIList and getPlug_inList return those objects.